Activity request and result codes are bare numbers scattered across the app. Settings signals a removed device with 201, and each caller checks for 201 itself. Give these codes named, shared definitions, so callers and settings screens cannot fall out of agreement and readers can see what each code means.

In this Java SettingActivity, when the device is removed and any HTTP response comes back, the code dismisses the loading dialog, calls DeviceUtils.removeDevice(mUdid), then setResult(201) and finish(). The meaning of 201 lives only in a comment. The same literal is repeated in the Kotlin SettingActivity, both LiveViewActivity versions, NewControlPageActivity, ControlPagFragment and DeviceListFragment, so a typo in any one of them would quietly break the device-removal flow. I'm moving the codes into HestiaConfigs, using RESULT_DELETE here and REQUEST_SETTING, REQUEST_EVENT, REQUEST_ADD_DEVICE and REQUEST_WEB elsewhere, rather than adding a local constant per class, because the sender and every receiver must share one definition.

Here that means importing HestiaConfigs and updating the comment. The value has to stay 201 so that behaviour doesn't change. The result should also still be set for error responses. A test should check that this callback returns RESULT_DELETE, and that LiveViewActivity passes it up the stack so DeviceListFragment reloads the list.